The chat module no longer builds against the reworked common UI and base-fragment library. ChatTenorFragment and other chat screens still call helper and base-class APIs in their old form. They need updating so the module compiles and the GIF loading, error and empty states keep working as before.

In ChatTenorFragment, createLoadingView, createErrorView and createEmptyView all call UIHelper.inflate with an explicit type argument, inflate<View>. The helper probably now returns a plain View instead of a generic type, so the explicit type argument no longer compiles. I need to check its new signature to be sure. I could add a generic overload back into UIHelper so old call sites keep working. I would rather not, because that leaves two ways to do the same thing while the rest of the chat module is already being moved to the new base API. That API includes the layoutInput property, List in place of MutableList in processData and onSuccess, the onSuccess/onError/onComplete callback names, and passing requireContext() to color and drawable.

Dropping the type argument is enough here. Each builder already returns View. The error view's apply block calls findViewById<TextView>, which works on a View, and keepOriginTextSize on the TextView it finds. customEmptyView(this) probably takes a View too, but I should confirm it. A check should make sure the module compiles and that the loading, error and empty views still inflate. Retry on the error view should still show the loading view again and request the page.